The HTTP helper's request calls go by the unclear names getMonth and postMonth, and the screens call them that way everywhere. We want every screen and adapter to make its requests through plain get and post calls, so the request API reads consistently and plainly.

In this activity, when type is 0 it fetches the site class list with ClientHttp.getInstance().getMonth, and the handler gets the reply as what 1. Otherwise it hides tvHint, builds params for the expert group info, and sends them with postMonth as what 2. The "Month" suffix is unclear and tells a reader nothing about what the call does. The same pair is used throughout the app, including BaseActivity's shared post helper and CommentsAdapter. So I am moving callers to get and post rather than leaving two names for one operation, which would invite mixed use.

The URL, params, handler and what code stay the same in each call, so the handler's branches on 1 and 2 still match. I still need to check that ClientHttp's get and post behave like the old methods for these calls. I also need to update every remaining caller, including files I have not opened yet. A build plus a search for leftover getMonth and postMonth will catch any I miss. A test should check that each reply still reaches its handler with the same what value.